The app's network calls each hard-code the full web service address, and the copies have drifted: some classes use an https address and others a plain http one, on differing hosts. The user-info screen hard-codes both the general interface endpoint and the picture-upload endpoint. Switching servers or environments means hunting through many classes. Every request should take its endpoint from one shared place so all screens agree.

In this fragment, the picture upload posts its multipart parameters to a literal UploadPic.ashx address, with a 240000 ms timeout. The other request posts to a literal WebInterface.aspx address. Other activities and fragments do the same with their own literals, and these do not match in scheme or host. The real problem is duplication: any endpoint change has to be made everywhere, and it has already diverged. I will point every send call at constants in HttpConfigUtils: URL_PREFIX for the general interface and URL_PREFIX_UPLOAD for the upload handler. The upload needs its own constant because it hits a different handler, not the general interface.

A per-call base URL plus path would also work. But each call site uses the full address, so a full-URL constant is the smallest change. HttpConfigUtils sits in a package spelled "uitils". The odd spelling is unclear, but the import has to match it exactly. I still need to confirm which scheme and host the constants hold, because the old literals disagree. The upload timeout, parameters and callbacks stay as they are. A test should check that both calls here, and the calls in the other screens, send to the configured constants. It should also check that the upload still goes to the upload endpoint and not the general one.